The bet slip stream director no longer builds: it constructs the bet slip stream message with argument names the message type does not accept, and it reads validation texts from a `store` that cannot be resolved in that scope. The director should compile again and keep mapping bet slip type and per-bet validation messages from application state.

Inside `with(messageMapper)`, the director builds a `BetSlipStreamMessage` using `id`, `betSlipType` and a per-bet `status`. Those names do not match the message's parameters, which are `betSlipId`, `type` and `validationStatus`. For an invalid bet, it also looks up the text via `store.state.value.validationStatuses`. The comment says unqualified calls resolve on the mapper, and the mapper's field is `appStore`, not `store`. I am making `appStore`, `stringProvider` and `session` on `BetSlipStreamMessageMapper` public so the receiver scope can reach them. The alternative is injecting those dependencies into the director separately, but that would duplicate what the mapper already holds. Typing `validationStatuses` as `Map<Int, String>` in `ApplicationState` makes the lookup return a nullable String that fits `Invalid`. The mapper's own lookups need `.value` on `state` as well.

The behaviour should stay as it is. Type 1 maps to Singles, and everything else, including unknown values, maps to Parlay. Validation status 1 is Valid. Any other code is Invalid with the stored text, or with `betslip_bet_invalid_description` when the code is missing. Tests should pin down the Singles/Parlay split and that a status code missing from the store falls back to that string.